The view method that every presenter and screen uses to tell the user something is called `snb`. The name is cryptic and reads like an abbreviation of one particular widget. It should get a self-explanatory name across the base view contract, its implementations and every caller, so the code reads clearly. Nothing the user sees should change.

The `BaseView` interface declares `snb(String msg)`. Presenters call it for validation messages, for example the phone and password checks in `LoginPresenter`, `RegisterPresenter` and `ChangePresenter`. It is also used for network errors. Activities such as this forgot-password screen call it from the SMSSDK event callback when a verification code is sent or the send fails. `ToolBarActivity` implements it by posting to the UI thread with `runOnUiThread`, because SMS callbacks may come from another thread. `BaseFragment` posts through `rootView`. The name says nothing about what the method does, so I am renaming it to `showMessage` rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The message strings, the `status > 0` plus non-empty `detail` condition, and the thread posting all stay the same. Every implementer and caller has to change at once, or the build breaks. That includes the stub views in `TestSupport`, one of which records the message. Other screens and presenters probably call `snb` too and still need a search. Tests should keep checking the recorded message text through the renamed method.